The Soar API error decoding is out of step with the rest of the backend layer. It still builds errors with the old field names, while the shared error type and the new HTTP client and todos repository use `message` and `code`. The decoder should produce errors in that same shape, and should no longer be visible outside the module. The goal is for todo requests against the Soar API to compile and to report failures consistently.

Right now `SoarApiEnvelopeDecoder.decodeApp` and `decodeBetterAuthError` build `AppError` with `userMessage` and `technicalCode`. The new HTTP client code constructs `AppError(message = ..., cause = ..., code = ...)`, so the decoder has to switch to `message` and `code` to match. The behaviour stays the same. An envelope failure still prefers the envelope's message, code and requestId, and falls back to the default text, `unexpected_error`, and the response's requestId. Any parse failure, including a missing success field, still becomes `serialization_error` with the cause attached. For Better Auth, an unreadable body gives `serialization_error` without a cause, as it does today.

I'm also making both decoder functions `internal`. They take `SoarApiResponse`, and the client's `execute` that produces it is `internal`, so the response type is probably internal too. A public function exposing it would not compile, and nothing outside the module should call these anyway. Keeping the object public and narrowing only the functions is the smallest change. In `SoarApiAppRequest`, the `AppResult<*>.errorOrFallback()` extension becomes a plain `errorOrFallback(result)` function, and its two callers are updated to match. Tests should cover three things. First, an envelope error with and without fields, checking the message, code and requestId fallbacks. Second, an unparseable body giving `serialization_error` with the requestId kept. Third, the Better Auth body with a missing message or code.